The deserializer for the keyword-search group fragment's group-members model no longer lines up with the rest of the project. It registers itself through a cache method name the cache no longer uses. It builds its field map and field-name set through single-letter factory calls whose meaning is unclear. It refers to the model class by a path that no longer matches how the group fragment model is declared. The class should build and register again for the same model. It should keep mapping the JSON "count" field and report the same field names. The sibling cover-photo deserializers need the same fix.

Today the static block registers a fresh instance with GlobalAutoGenDeserializerCache through registerDeserializer, keyed on FetchKeywordSearchResultsGraphQLModels.KeywordSearchCentralEntityGroupFragmentModel.GroupMembersModel. The constructor passes the same class to setModelClass. A second static block fills fieldsByName from Maps.b() with a single "count" entry, resolved through getDeclaredField. getJsonFields starts from Sets.a() and merges in the superclass's names. The calls that need attention are the cache registration name, the two factory calls, and the model class reference. The group fragment model is now reached as FetchKeywordSearchResultsGraphQLModels$KeywordSearchCentralEntityGroupFragmentModel, with GroupMembersModel nested inside it. I use the cache's register entry point and the readable Maps.newHashMap and Sets.newHashSet. The meaning of b() and a() is unclear, so I would rather not keep them.

I could add aliases such as b() or registerDeserializer back to the helpers so this file compiles as it stands. That would spread unclear names further. Updating the call sites keeps these generated-style classes consistent with each other and with the library. The behaviour must not shift. The registration still runs in the first static block, before fieldsByName is assigned, so the constructor still must not touch fieldsByName. A missing "count" field still fails class initialization with an unchecked exception, not at parse time. getJsonFields still builds a new set on every call, so callers can mutate it.

The same edits go into the CoverPhotoModel, PhotoModel and ImageModel deserializers. Other deserializers that still use the old names probably need the same treatment and need a look. A test should load this class and confirm that a deserializer is registered for GroupMembersModel. It should check that fieldsByName holds exactly "count" and that getJsonFields returns "count" plus any superclass names. It should also check that two calls to getJsonFields return distinct sets.